For time-based service items, the title line shows every hyphen as a slash. A service name with a dash in it, or a negative amount, comes out mangled. Only the detail text, where dates are shown, should turn dashes into slashes; the title should show exactly what it is given.

In the time-type branch, the title text is built from the title, amount, unit label and alert ending. Two places then run the whole string through replace("-", "/"), and one of them is wrapped in MC.toPersianDigits. That replace was probably meant for date strings, which belong in the detail text. Applied to the title, it changes any hyphen in item.title and any minus sign in amount, such as an overdue value, into a slash. I am dropping the replace from both title calls rather than trying to replace only inside date-shaped parts. The title is not supposed to contain dates, so narrowing the pattern would only keep the wrong behaviour in a milder form.

The comment above the branch should now say the replacement applies only to the detail text. The detail text's own handling of "-" should stay as it is, but I still need to check that it really does that replacement. Tests should cover three cases: a hyphenated title keeps its hyphen, a negative amount in the title stays as a minus, and a dashed date in the detail text still comes out with slashes.